TypeToken relies on two local helper classes, TypeUtil and TypeWrapper, for canonicalizing types, computing raw types, comparing types, building array and parameterized types, and rendering type names. These helpers duplicate logic Gson already ships. Two copies of that logic can drift apart, so a TypeToken's equality, hash code or string form can differ from what Gson produces for the same type. I want TypeToken to use Gson's own internal type and precondition utilities, so its behaviour matches Gson exactly and the duplicate helpers can eventually be removed. A null type passed to the constructor should still be rejected.

Today TypeToken sends every type operation through TypeUtil. The protected constructor resolves the superclass's type argument and canonicalizes it with TypeUtil. The package-level constructor first passes the incoming type through TypeWrapper.wrap and then canonicalizes it. equals, toString, the assignability checks, canonicalOf and resolve all call TypeUtil as well. The class keeps little type logic of its own beyond matchesParameterized and isGenericArrayAssignable; the rest it delegates. Gson has an equivalent facility, so the helpers are a second copy of work Gson already does.

That second copy is the problem. Canonicalization controls which Type instances compare equal, and hashCode comes from this.type.hashCode(). If TypeUtil canonicalizes even slightly differently from Gson, a token built here may not equal or hash like the matching Gson-side type. I will switch the imports to Gson's $Gson$Types and $Gson$Preconditions and redirect each call to the matching method. The mapping is nearly one-to-one: getRawType, canonicalize, equals, typeToString and arrayOf keep the same names. The parameterized-type builder is named newParameterizedTypeWithOwner in Gson. It takes the owner first, then the raw type, then the arguments, which is the same order resolve already uses with a null owner.

The one call that is not a simple rename is TypeWrapper.wrap in the Type constructor. From this class its purpose is unclear. Judging by where it sits, right before canonicalization, it probably guards the input, most likely against null. I will use checkNotNull there, so a null type fails immediately instead of reaching canonicalize. Before I settle on that, I need to look at TypeWrapper. If wrap also transforms the type, for example by unwrapping a proxy or substituting something, then checkNotNull would silently drop that step and I would have to handle it some other way.

I considered keeping TypeUtil and having it delegate to Gson internally. That would leave a layer whose only job is forwarding calls, and it would not remove the risk of drift, because someone could later add logic there again. Calling Gson's utilities directly is simpler and makes the dependency visible. The downside is that these are Gson's internal classes, not public API. That trade-off is acceptable as long as the Gson version is pinned.

Outside this file, I need to check whether anything else still imports p.TypeUtil or p.TypeWrapper. If nothing does, they can be deleted. I also need to confirm the build has Gson on the classpath at a version that includes newParameterizedTypeWithOwner and checkNotNull with the signatures I'm relying on. The private helpers matchesParameterized and isGenericArrayAssignable keep their structure; only their raw-type lookups change.

Tests should pin down several things. A token built through fromType must equal, and share a hash code with, an anonymous-subclass token for the same generic type such as a List of String. toString must give the expected readable name for parameterized and array types. resolve with a raw class and arguments must yield a parameterized type with no owner. canonicalOf must yield an array type whose raw type is the array class. isAssignableFrom must still return true for a subclass raw type, false for null, and must handle parameterized and generic-array targets. Finally, passing null to the Type constructor must throw rather than produce a token.